The tone circle and many other views look up their theme colors with bare integer resource IDs, such as the normal text color and the selected-state text color. These numbers say nothing about which attribute they mean. They also break silently if the resource table is regenerated and the IDs shift, so a view could pick up the wrong color or fail at runtime. The tone circle, and the other widgets that share these two colors, should refer to the attributes symbolically. Every theme must keep rendering exactly the same colors it does today.

Today ToneCircleView sets its bitmapPaint color by passing 2130968924 to ThemeDrawables.getThemeColor. In onDraw, the selected or preselected segment of the outer ring (selectedRing 4) and the inner ring (selectedRing 3) takes its text color from 2130968943, paired with a background from 2130968942. These literals are the same values the generated R class assigns to attributes, but they are frozen copies. If an attribute is added or reordered, the R constants move and these literals keep pointing at whatever now sits at the old slot. Nothing warns about this.

I'll give the two attributes readable names, R.attr.toneCircleView_ToneCircleView and R.attr.toneCircleView_onDraw, and reference those. ToneCircleView needs an import of de.bravitro.droid.R. A local constant holding the number would only move the problem. The same two literals are used across the app: ChordPathBar, ChordPadItemButton, QuizView, ToggleSetting, ChordTextView, StaffView, SetListKeyAssignDialog, ChordNoteAdapter and TransposeView. I'll sweep them in the same pass so no caller is left on a stale number. Where a class sits in another package, it needs the R import added. ChordPadItemButton probably already has R in scope because it uses R.attr.padUnselectedColor. I still need to check ToggleSetting and SetListKeyAssignDialog. QuizView's drawable attributes get the same treatment. Other raw IDs, such as 2130968942, still appear next to the converted ones and still need a look, but I'm keeping this pass to these attributes.

The main risk is a name that resolves to a different attribute than the literal did, which would change colors without any error. The check is that the new R.attr constants equal the old numbers in the current build, and that every theme defines them. A test should resolve both attributes under each theme and assert the colors match what the literals produced. Selected segments on both rings, and the preselected tone name, should still draw with the same text color.